When a video finishes, the player seeks back to the start, shows the play button, and restarts the loop after a short pause. If the user leaves the screen during that pause, the restart can still fire after the activity is destroyed. Returning to the screen while the play button is visible can also start playback on its own. Neither should happen: leaving the screen must cancel a pending restart, and resuming must respect the paused state.

At the end of a video, the loop restart is scheduled with videoView.postDelayed after a 500 ms pause. That runnable hides playButton and restarts the video. It is tied to the view, not the activity. onDestroy calls stopProgressUpdates but has nothing that cancels this task, so it can run against a torn-down activity. I'll post the restart to uiHandler and clear every pending callback and message on it in onDestroy with removeCallbacksAndMessages(null). Calling videoView.removeCallbacks would need a kept reference to the anonymous Runnable, and the handler is already the activity's own scheduling channel. I'm assuming nothing else on uiHandler needs to outlive onDestroy. That still needs a check, since the null argument clears everything posted to it.

onResume today restarts whenever the view isn't playing, seeking to savedPosition if it is above 0. While the play button is visible, the user or the loop pause has put the player in a deliberate stopped state, so I'll also require that playButton is not VISIBLE. A test should finish the activity inside the pause and confirm no restart happens. It should also pause and resume while the button shows and confirm playback stays stopped.